Several screens, among them the operation list fragment and the operation list, service data rank and dian-wan detail activities, still use an older screen-width helper and a secondary toast helper. The project already has shared helpers for both jobs. Two parallel utilities for the same purpose lead to drift in behaviour and make cleanup harder.

These screens should use the project's common display and toast utilities. Everything users see must stay exactly as it is:
- the filter dialog spans the full screen width,
- its picker panels slide in and out the same way,
- the "暂无数据", "获取数据异常" and server-message toasts still appear.

In NewOperationListFragment, ScreenUtils.getScreenWidth(context) serves two purposes. When the filter dialog is first built, it sets the dialog window's width so the bottom sheet spans the screen. It also sets the translationX of the sub-panel container fl. The comment there explains the design: fl starts one screen width to the right, off-screen, and slides to 0 when a picker opens. Each close path animates fl back to that off-screen position after pinning its height to ll_content. Those paths are the organize picker's pick and back listeners and the date picker's confirm and cancel listeners. ToastUtils2.show reports three things: the server message when operationListBean.getState() is -1, "暂无数据" when the organize request returns nothing usable, and "获取数据异常" on a request error.

The need is consolidation, not a bug fix. The same screen-width and toast jobs are spread across two pairs of helpers. The other list and detail screens follow the identical pattern, so the fragment should not be migrated alone. NewOperationListActivity, NewDianWanDetailActivity and NewServiceDataRankActivity use the same dialog-width and slide-panel code with the same toasts, and further screens probably do too. I plan to switch imports and call sites to DisplayUtils2.getScreenWidth and ToastUtils.show (and ToastUtils.showShort where a screen uses it) everywhere in one pass. That keeps the screens consistent with each other.

I'm doing a direct swap rather than an alternative. One option is to keep ScreenUtils as a thin forwarder. Another is to add a local width field computed once per dialog. Both would leave the old names alive, and the point is to stop depending on them. Calling getScreenWidth at each animation site also matches how the code is written now, so I won't restructure it into a cached value. The call signatures line up: a Context for the width and a String for the toast. Every call site therefore changes only its class name. The surrounding logic stays the same: the height pinning, the listener reassignment on each opening, and the state checks.

The risk sits in semantics I still need to confirm in the shared helpers. DisplayUtils2.getScreenWidth must return the same pixel width that ScreenUtils did, including behaviour in landscape and on devices with cutouts or navigation bars. If it returned something narrower, the dialog would not reach the screen edges. Worse, fl would not sit fully off-screen and a sliver of the picker could show. ToastUtils.show needs checking for how it handles a null or empty string, since operationListBean.getMessage() and the other screens' server messages can probably be null. It also needs checking for whether it is safe off the main thread, in case any callback does not run there.

Tests should pin down the visible behaviour:
- The dialog window width equals the device screen width.
- fl's translationX equals that width right after the dialog opens.
- fl's translationX returns to that width after a pick, back, confirm or cancel.
- The exact toast texts still appear for empty organize data, request errors, and the state -1 response.

After the change, a project-wide search for the old helper names should find no remaining references in these screens.